In ContourPanel, the method that checks whether the highlight and contour items are applied uses the local name `contour1` for the contour item config. The name is unclear next to the `contour` object it comes from and the `highlight` local. It should read clearly without any change in behaviour.

The method gets two item configs from `contour`: `highlight` from `getHighlight()` and `contour1` from `getContour()`. It picks one of them, based on whether `itemSubType` is `ItemSubType.HIGHLIGHT`, and returns false if that one is null. Its final condition also needs both configs to be non-null and to share the same item id. The trailing `1` on `contour1` exists only to avoid clashing with `contour`, and it makes that final condition harder to read. I'll rename it to `contourItem`, which sits next to `highlight` and says what the value is.

I'm not touching the ternary, the null guards or the `Objects.equals` comparison. I'm keeping the rename local and replacing every use, so the method's result stays the same. This fits the surrounding cleanup, which swaps placeholder names like `f3`, `z2` and `mainMenuRecyclerView65` for meaningful ones. No new test is needed. Existing behaviour, for either sub-type and for null or mismatched configs, should stay as it is, and a compile check would confirm that nothing still refers to `contour1`.